Our generated repository factories wrap each Lazy dependency with the helper ActionCallback.lazy2. That name says nothing about what it does and reads like an unrelated callback utility. Every factory that takes a Lazy parameter should use a clearly named lazy-wrapping helper, with matching comments, so readers know what happens.

Today ChatsSseRepositoryImpl_Factory.get() passes serviceProvider to ActionCallback.lazy2 to fill the Lazy<ChatSseService> parameter. It resolves the mapper and the dispatchers straight away, in that order. The explanatory comment names lazy2 as well. The behaviour is fine, and the problem is only the name. I'm switching to io.DoubleCheck.lazyFromJavax, whose name says both what it does and that its input is a javax.inject.Provider. I'm keeping the import of javax.inject.Provider. I will not inline a hand-made Lazy in each factory, because that would spread copies of the same logic.

The same swap of import, call and comment has to happen in every factory that uses lazy2: login, file, both websocket repositories, search, history, emergency, chats and notifications. I still need to search for any other callers. Argument order and eager resolution stay the same. A test should check that get() does not call serviceProvider.get(), and that repeated calls to the returned Lazy's get() hand back a single instance.